In SettingsProvider, the query and delete methods store a result in a local variable only to return it on the next line. This makes the code noisier than it needs to be. The methods should return their results directly, with behavior left exactly as it is.

In query, the builder's result from qb.query is assigned to a Cursor named c and then returned unchanged. In delete, the count from db.delete is put into count and returned right away. Neither variable is read again, logged or checked, so each one only adds a line. Returning the call's value directly is the plainest fix. The nearby comments stay as they are: that the URI does not narrow the query, and that a null where deletes every row.

Nothing about semantics changes. The same arguments reach qb.query and db.delete, and the same Cursor or row count goes back to the caller. Other methods in the provider may have the same pattern and still need a look, but I change only these two. Existing tests for query and delete should pass without edits. If anything, a test should confirm that delete with a null where still reports the number of rows removed.